Text drawn through TextViews.text does not follow Compose's own rules. A colour of 0 should be Compose's transparent colour, but it is treated as "no colour given", so hidden text shows up. A text given its own style is also not drawn at that style's size. The defaults bitmask callers pass has to be read at the same bit positions that compiled Compose callers use. The goal is for transparent text to draw transparent, for a style's size to apply, and for every caller, including the alert dialogs, to keep its present look.

Right now TextViews.text treats a colour of 0L as "unspecified", which is not how Compose encodes it. In Compose, 0 means transparent and the unspecified colour is 16L. The bit positions in its defaults mask are also one slot lower than the layout callers are compiled against. The style flag sits at bit 16 where callers expect 17, and the yx2 wrappers check bit 16 for text and bit 17 for styledText. That mismatch is probably why a text's own style does not take effect: the flag is read from the wrong slot.

My fix is to make TextViews.text read the mask in the caller's layout and treat colour values as Compose does. I am not adding a special case that maps 0 to the default. Then every hand-written caller has to agree with the new layout. Callers that pass 0L to mean "theme colour" with no default bit set, as in TextFieldKt and the semantics helper, switch to 16L. In yx2, the style bit moves to 17 for text and 18 for styledText. Mask constants in other callers move up one slot as well. In the alert dialog, the title, subtitle and body texts pass maxLines 0 with 1 << 13 set. That flag probably marks maxLines as defaulted, so it becomes 1 << 14. Left as it is, it would mark a different parameter, and maxLines 0 might be taken literally. Other callers with hard-coded masks still need a check.

Tests should pin two things. A text given colour 0 must have a paint alpha of 0. A text whose style sets 30sp must draw at 30 times the display density. The existing test helper's mask also has to move to the new layout so its texts keep their default colour.